Two unrelated objects are both called ActivityExtensions: one in the config package builds the "about us" agreement URLs, and one in the helper package builds the VIP tab URL. Tests and screens have to tell them apart by package alone, which is confusing and easy to get wrong. Each should have a name that says what it provides.

Today the settings screen test imports com.belvatia.activity.config.ActivityExtensions and checks the privacy-agreement click against ActivityExtensions.VipUrlBuilder.privacyAgreementUrl(). The main screen test imports com.belvatia.activity.helper.ActivityExtensions for the VIP tab's buildUrl(). The names say nothing about the agreements or the VIP tab, and "VipUrlBuilder" is wrong for agreement pages. I want a config object named AgreementUrls with userAgreementUrl, privacyAgreementUrl and childPrivacyAgreementUrl, each built with ApiConfig.url over an h5/agreement path. I also want to rename the helper object to VipTabUrl. I am not merging the two, because they serve different screens and packages.

AboutUsActivity and MainActivity need their imports and call sites updated, and so do both tests. Probably other callers of the old names exist, so I still need to search for them. The settings test should still check that tapping the privacy row starts BrowserActivity with the "url" extra equal to AgreementUrls.privacyAgreementUrl(). The main test should still check that the web view loads VipTabUrl.buildUrl().